On the payments and treatments query screens, the from-date and to-date buttons sometimes ignore the day the user picks. Choosing the same day one month back leaves the button text and the stored date unchanged, so the query runs over the wrong range. Every date button on both screens should accept any picked day, and re-picking a different day afterwards should work too. While covering this area, an empty category cache should not remove the other services from the payments filter, and a movements query that cannot reach the server should show a connection-error dialog.

Four confirm listeners handle the date pickers: DateOkListener for the payments from-date, PaymentsDateConfirmListener for the payments to-date, TreatmentsDateConfirmListener for the treatments from-date, and TreatmentsDateConfirmAltListener for the treatments to-date. Each one sets the submitted flag, then returns early if the picker's year, month and day match a Calendar. If they do not match, it updates the button and the stored date. The month check compares the picker's month with the calendar's MONTH field minus one. DatePicker months and Calendar.MONTH are both zero-based, so this check is off by one. As a result, the early return fires when the user picks the same day exactly one month before the calendar's date, and that pick is silently dropped. The comparison also uses whatever the shared Calendar last held, not the date that is actually stored, so the early return can fire against a stale value.

My fix is to load the stored dateFrom or dateTo into the calendar with setTimeInMillis before comparing, and to compare the month directly with no adjustment. The early return then fires only when the user re-picks the day that is already stored, which is a real no-op. I could drop the early return entirely. Keeping it is harmless once it is correct, and it keeps the existing flow in each listener. Fixing only the minus one would not be enough, because the calendar could still hold a value from an earlier pick rather than the stored date. All four listeners need the same two edits. The submitted flag is still raised before the early return.

The test should go through every date button on both screens. The button first shows today. I read that date, step back one calendar month with GregorianCalendar.add, and pick the result. For a day like the 31st, add clamps to the end of the shorter month, and I compare against that clamped value rather than one I build myself. Then I check two things: the button text reads year/month+1/day, and the stored millis divided by 1000 equal local midnight of that day. After that I pick today again and expect the button to show it, which checks that the calendar is reloaded from the stored value rather than left stale. I pass each screen's getter as a Supplier so a single helper serves all four buttons.

Two more checks belong in the same query tests. First, an empty "c_9" cache file written before Payments opens should still leave the filter with 1 + 8 service names, so one bad category does not drop the rest. Second, stopping the server before a treatments movements query should produce an ERROR_TYPE dialog with the text "خطأ في الإتصال". I still need to check how the payments filter reads category files and how the movements request reports failure, in case these paths also need code changes.

The date helper asserts on the button text and on the stored value separately. That way, if one fails, I can tell whether the display or the stored date went wrong.